The order-form verification screen has several faults. A verifier is still offered the Verify button on orders of type "pf" or "bg", which must never be verifiable from this screen. When an attachment image cannot be loaded, or the attachment fetch fails on the server side, nothing happens and the user gets no message. The FTP session used for attachment details is not closed when the work finishes. An empty list can also give an invalid view-type count. All of these should behave correctly.

The visibility check for bnt_verified uses a non-short-circuit & between two equalsIgnoreCase tests on the same getType() value. One string cannot equal both "pf" and "bg", so the condition is always false and the button is always shown. I want the intent "either pf or bg", so the operator becomes ||. A test should load a PO for a bg verifier and assert that desgn_verified is GONE. getViewTypeCount returns getCount(). An empty list makes that zero, and the adapter contract requires at least one view type, so I clamp the value with Math.max(1, …).

The image-decode catch block is empty. Control falls through to the code after it and the user sees nothing. I show helper.alertDialogWithOk with "Unable To Load Image" and then return. The outer catch in the background task swallows every failure. It runs off the UI thread, so the dialog has to be posted through actt.runOnUiThread. In FTPDETAILS the FTP client is never logged out or disconnected. I add a finally block that does both only when isConnected() is true. Each call is wrapped separately so that a failed logout still allows the disconnect. Adding the finally block is simpler than adding a close call on every branch. Swallowing IOException there is fine, because the real error has already been handled.